The `buscar` method on `DetalleViaticosHospedajeObraDAO` names its parameter as if it were the entity, even though it takes the key type `DetalleViaticosHospedajeObraID`. A comment exists only to warn readers about this. The parameter name should state what it really is, so callers and implementers aren't misled.

In the interface, `buscar` takes a `DetalleViaticosHospedajeObraID`, but its parameter is called `detalleViaticosHospedajeObra`, the same name the other methods use for the full entity. A Javadoc block explains that the name and the type don't match. Renaming the parameter to `detalleViaticosHospedajeObraID` removes the mismatch, so the explanatory comment is no longer needed and I drop it. I rename rather than change the type, because lookup by key is the intended contract and `existe` already covers checking by entity.

Parameter names in an interface don't bind implementations, so this compiles the same and callers are unaffected. Still, the implementing class(es) probably use the old name too, and I'll rename them for consistency. Their Javadoc may also need updating. There is no behavior to test beyond confirming that the project still builds and that existing lookups by ID still pass.